Several Compose layout renderers declare their row and column alignment and arrangement locals with opaque, unclear type names such as `androidx.compose.ui.d.b`, `d$l` and `d$k`. Readers cannot tell what these values mean. The locals should use the readable public Compose types so the layout intent is clear.

In this renderer the inner full-width row takes `androidx.compose.ui.b.a.k` into a local typed `androidx.compose.ui.d.b`. That local is then passed with `androidx.compose.foundation.layout.d.g` and the composer to `d3.a` to build the row's measure policy. A row's cross-axis alignment is a vertical alignment, so the honest declared type is `androidx.compose.ui.Alignment.Vertical`. The unclear type name hides this. Only the declaration changes here. The value, the call to `d3.a` and its flag argument stay as they are, so behaviour should not change.

The same clean-up applies across the other renderers. Column alignments become `Alignment.Horizontal`, row arrangements `Arrangement.Horizontal`, column arrangements `Arrangement.Vertical`, and the shared spaced arrangement `Arrangement.HorizontalOrVertical`. The `d$*` imports become `Arrangement`. I still need to check that each value's real type fits the declared one, probably by compiling. Nothing new needs tests. Existing layout or screenshot tests should still pass.